In the row-building code of TMRequestGetStates, the value read from the `_MsgID` column goes into a local variable called `note`. That name suggests a free-text note, not a message identifier, which misleads anyone reading or maintaining this code. The variable's name should say that it holds the message ID. Behaviour must not change.

For each data row, the loop reads `id`, `_MsgID`, `_Desc` and `_SourceID`, plus other fields. It adds them in order to the vector `v`. The `_MsgID` string lands in a local called `note`, while its neighbours are named after their columns: `desc`, `sourceID`. Nothing else in the row touches a note. So the name is probably just a leftover and hides what the second element of the row holds. I'll rename it to `msgID`, matching the column-based naming of its neighbours, and update its one use in the `v.add` sequence.

This is purely a local rename. The cast and the order of elements added to `v` stay as they are, so whatever consumes these rows sees the same data. The value can still be null, exactly as today. No other code refers to the local, so nothing else changes. A test, if one exists, only needs to confirm that the row contents and their order are unchanged.